The owner's "manage APK" screen view model no longer builds against the rest of the project. `ApkDloadService` now lives in a different package, and the image info used when saving has had its `type` field renamed to `source`. The coroutine code also calls `Dispatchers.c()` and `B()` on the upload jobs, and nobody can tell what those names mean. I want the screen to build again and keep working as it does now: images upload in the background, removing an image cancels its upload, and saving still sends each image's path, size and kind. The coroutine calls should read as plain, standard Kotlin.

Right now the view model keeps a map from each picked `Uri` to a `Deferred` upload. When an image comes in, it checks whether the entry is missing or `!exist.B()`, and if so starts `uploader.uploadImage(uri)` with `viewModelScope.async(Dispatchers.c())` and stores the result under the mutex. Otherwise it awaits the existing result and starts a fresh upload when it isn't `UploadResult.Success`. The temp-file copy, both `minus` overloads and `save` all launch on `Dispatchers.c()`. In `save`, each remote image's kind goes into the request as `info.type.value`. The import pulls `ApkDloadService` from `api`.

The build breaks on several things at once. `ApkDloadService` has moved to the `apkrepo` package, so the import has to follow it. The image info now exposes `source` instead of `type`, so the save mapping must read `info.source.value`. `Dispatchers.c()` and `B()` are unclear names that aren't part of the normal coroutines API. From how they are used, they are meant as the IO dispatcher and the job's active flag. Every call site does file copying, network upload or state work off the main thread, and the check "missing or not active" decides whether a new upload is needed. So I'm writing `Dispatchers.IO` and `isActive`. I'm not inventing helper wrappers that would keep the odd names alive.

I'm keeping the logic itself as it is. The mutex still guards every read and write of `uploadMap`. `minus(uri)` still cancels the pending upload under the lock before the image leaves state. `save` still works on one `awaitState()` snapshot, so images added later aren't part of that save. The only change to the mapping in `save` is which field is read. `path`, `width` and `height` are still copied across unchanged. I need to confirm that `source.value` has the same type and meaning that `type.value` had, so the request field still gets the value the server expects. I should also search the project for other uses of the old package and the old field name, since callers elsewhere probably need the same renames.

Tests should check a few things. Adding the same `Uri` twice while its upload is still running should not start a second upload. A failed upload should be retried on the next add. Removing a `Uri` should cancel its running job. The request built by `save` should carry each remote image's `source.value` in its `type` field, along with the correct path and dimensions.